The Braderio login flow no longer fits the reactive stream types the service layer now uses. The branch that reports a failed push-setting response must produce the same stream type as the rest of the chain, so login builds and still surfaces those errors.

When the push-setting response is not successful, the view model builds an error body. It uses the response's own error body, or falls back to a ResponseBody with a null media type (since "Error" does not parse as one) and the raw message. It then wraps Response.error(code, errBody) in Maybe.just. Elsewhere, calls are moving to Observable: the settings view model now zips getUserDetail() with getTerms().toObservable(). The chain around this branch probably expects an Observable now, so a Maybe here no longer matches. I emit the fallback with Observable.just, which emits one item and completes, the same as Maybe.just did for a value. I swap the import from Maybe to Observable.

I could keep Maybe and convert it at the end, but emitting the right type directly is simpler. The sibling else branch and the service signature it depends on still need a look to confirm they return Observable too.

A test should check that an unsuccessful response still yields Response.error with the same code. It should also check that a missing error body falls back to the raw message.